When a shopper adds a product from its detail page and the cart doesn't already hold that product, the item should appear in the cart under the product's real name. At present that doesn't work reliably, which leaves shoppers with a confusing cart.

The existing test in CartJobsTest adds an item the cart already holds (Green tea) and checks that its count rises to 3. That path works because the cart row already exists and only its quantity changes. A product that is new to the cart goes down a different path. The row has to be built from whatever the add-to-cart flow carries, and probably the name isn't passed through correctly there. The fix belongs in the product detail and cart code, in other files. The cart row should take its title from the name the detail page loaded, product_nameTv, rather than from a placeholder or some cached default.

For the test, I extend the same scenario. I open NewProductDetailActivity with goodsId 1005 and wait until the page shows "Sea salt crackers". Then I tap left_tv and wait for the addGoods POST carrying goodsId=1005. Finally I reopen the cart and assert that a row titled "Sea salt crackers" exists with a count of "1". That pins down the name, that the item is new rather than merged with another, and that the request is right.